Our Robolectric tests each set up the host on their own. The steps are granting ACCESS_NETWORK_STATE, putting Wi-Fi up, handing over the network service's binder, and attaching and creating AppShell. These copies have drifted apart. AppShellStartTest starts AppShell with none of the host setup, so it does not start the app the way a device would.

Several test classes also keep their own copy of the "idle the main looper until a condition holds" loop. One variant moves the clock forward for pages that poll with delays.

I want one shared, device-like way to start the app and one shared wait loop, so every test starts the app the same way.

Today `AppBackend.start()` does everything inline. It switches to `towerEnv`, marks privacy accepted, grants ACCESS_NETWORK_STATE, and gives the active network Wi-Fi capabilities. It builds a `QuasaFenService` and registers its binder for bind requests. Then it attaches AppShell to the application's base context by reflection, calls `onCreate`, and waits for `BOOT_NET_CORE_TASK`.

StartOnHost repeats the host part word for word, except that it sets privacy to declined. AppShellStartTest only does the reflection and `onCreate`, with no permission, network or service binder. That matters because, as the comment says, the push client keeps binding again for as long as it has no binder. The cause is simple: the setup was never factored out, so each test carries its own partial copy.

I'll split the shared part into two levels. One helper prepares the host: the permission, Wi-Fi, and the service binder. A second helper calls the first and then attaches and creates AppShell, the way the system starts the manifest's application. I'm deliberately not folding the environment switch or the privacy flag into these helpers. `start()` wants privacy accepted and StartOnHost wants it declined. AppShellStartTest sets its own flag and does not switch the environment at all. Keeping those with each caller means every test still states its own starting conditions. Only the part that must match a device is shared. `start()` then becomes: environment, privacy, start the shell, boot event.

For the wait loop, I'll keep the existing `idleUntil` in AppBackend as the single copy and have the tests import it. TranslationJobTest's `runUntil` differs only in calling `idleFor(100ms)` instead of `idle()`. I could keep a second function, but that would be the same loop twice. Instead I'll add an optional step duration that defaults to null. With null, the loop calls `idle()` exactly as before. With a step, it advances the looper's clock by that amount each round.

The default matters. Moving the clock can fire delayed callbacks that the existing tests may not expect, so only callers that ask for it get that behaviour. I'll keep `done` as the last parameter so trailing-lambda calls like `idleUntil { ... }` still compile. AppShellStartTest's and AppShellFirstRunTest's old versions took only `done` and had a fixed 15 s timeout, which matches the shared default of 15_000 ms.

The test classes then lose their private loops, and imports that only served the removed code go with them: Looper, Context, ContextWrapper, ComponentName, `QuasaFenService`. In StartOnHost and AppShellStartTest the inline shell start becomes a call to the shared helper. In TranslationJobTest the wait becomes `AppBackend.idleUntil` with a 100 ms step. I should still check that nothing else in those files uses the dropped imports, and that `shadowOf` stays imported wherever it is still used.

AppShellStartTest now runs with the host prepared, which changes its conditions. It should still see its wanted boot events and still keep the signature check in the launcher. If the missing binder was masking something, this is where it would show. TranslationJobTest must still reach "[en] Good morning" with the clock stepping. StartOnHost should behave as before, since its setup is unchanged, only moved. The existing tests are what pin this down: the boot events, the launcher outcome, and the translated text.